The preview screen and the creator screen each build the file-name prefix for a barcode image from its content using their own copy of the same sanitising rule. If one copy changes, the saved file name no longer matches the creator's cached PNG. Both should use one shared definition.

Right now BarPreviewFragment, when saving, replaces every non-alphanumeric character of the content with "_" and keeps at most 32 characters. A comment there says this must match the creator's cached PNG prefix. BarCreateFragment repeats exactly that rule inline when it builds its cache name, followed by "_", an MD5 of all the settings, and ".png". The two copies agree only by convention, so a tweak to one would quietly break the match. I'll move the rule into BarUtils as a static fileNamePrefix(String content), next to the other bitmap helpers, and call it from both fragments. The preview's comment then becomes redundant, and the creator's comment can be shortened.

Behaviour must stay identical. The regex, the Math.min bound for content shorter than 32 characters, and the empty string for empty content should all carry over. A test should check a few fixed cases: an empty string, short content with symbols, non-ASCII text, and content longer than 32 characters.